When the banner cache throws away a loaded banner, either before a fresh load or because the preloaded banner has the wrong size, that banner view is never destroyed. It keeps refreshing and holding resources in the background. Dropped banners should be destroyed properly.

Right now the load path in BannerViewCache resets bannerState.value to null at the start of a load. It does the same inside the retry loop when the loaded banner's size doesn't match, which is the case that logs the 'ph_standard_banner_side_margin' error. In both places the cached AdResultContainer is just dereferenced. If it holds a successfully loaded AdMobBannerView or MaxAdView, that view stays alive with its auto-refresh running. It was never attached anywhere and nothing will ever call destroy on it. The same thing happens again on every retry and every reload.

I'll add a small private helper that takes a nullable container. It pulls the view out with result?.getOrNull() and calls destroy() when the view is one of the two banner types. Null, failed results and other types fall through without doing anything. I call it right before each place that nulls the state, passing the old value or the wrong-sized bannerResult. This keeps the cleanup next to the point where ownership is dropped, so I don't have to restructure the loop. It also means a null or failed container at the start of a load is harmless. I still need to check whether a view handed out from the cache to a caller could later be destroyed by this reset while it is on screen. A test should check that a wrong-size result gets destroy called, and that reloading destroys the previous cached banner.